The restart lambdas, including PanelParams for ContentScaffold, compute their change flags through a project helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag-update routine instead, so that recomposition flags match what the runtime expects and the runtime's semantics are not duplicated.

PanelParams.invoke drops the incoming change bits and passes AppUtilsKt3.spreadBits(1) as the changed argument to VelvizoUiHelpers.ContentScaffold. flags and the other captured arguments pass through unchanged. The same pattern appears in many other Function2 restart holders. Some pass a constant, such as 1 or 24577. Others pass a captured flag with bit 0 forced on. spreadBits appears to re-implement the runtime's changed-flag transformation. If its behaviour ever differs from the runtime, recomposition could skip or repeat work incorrectly. I can't say for sure what it does internally, so that still needs a look.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and to add the import in each file. I don't wrap it in another helper. Each call site keeps its input expression, so the forced bit 0 and the ignored incoming `changed` stay as they are. Once no callers of spreadBits remain, it is probably a candidate for removal. A test should pin down that each restart call forwards updateChangedFlags of the same input as before, with the extra flags unchanged.